The new-app-installed prompt is out of step with the rest of the app. It loads the app icon and the launch target from its own separate helper, pulls icons from a different resources package than the notification code, and calls the reminder preference differently from how other code reads preferences. I want this screen to use the same native bridge, resource classes and preference style as the services. Then the lock hand-off and icons behave the same everywhere, and the helpers stay in one place.

Right now `showAppInfo` gets the icon bitmap from `AppInfoHelper.getAppIcon`. `sendLockAppAction` sets the intent component from `AppInfoHelper.getComponentName` and sends "notification_action" = "lockApp" plus the package as "notification_param". `disableLock` sets the image from `icons.NotificationIcons.lockIcon` and calls `setNewAppInstallReminderEnabled(false)` on `PrefHelper`. The services already go through `NativePlugin`, but each one names the launch-component call differently (`getComponentName`, `componentFor`, `getComponent`), and they import NotificationIcons from different packages. I'm settling all of them on one `NativePlugin.getLaunchComponent`, one `res` package for icons and layouts, and Kotlin property access on `PrefHelper`. This activity switches to `NativePlugin` for both the icon and the component, so `AppInfoHelper` stops being a second source for the same thing.

The property assignment only compiles if `PrefHelper` exposes `isNewAppInstallReminderEnabled` as a getter/setter pair. I still need to check that, and also that `lockIcon` exists in the `res` NotificationIcons. I also need to check whether `getAppIconBitmap` can return null for an uninstalled or unknown package, since the result goes straight into `setImageBitmap`. A test should pin down three things. The lock intent carries the launch component, the "lockApp" action and the exact package. `disableLock` leaves the reminder preference false and shows the lock icon. The doc comment on `sendLockAppAction` needs to name the new source of the component.